The sync analysis graph screen no longer compiles. The graph's viewport and description now take floating-point values for their range, zoom and centering. Meanwhile the fragment still passes integers: the total duration, the current playback position, and a dp-to-px result. These values need to reach the graph as floats so the screen builds and keeps behaving as before.

In SyncAnalysisGraphFragment, setting up the graph gives the x-axis Viewport a minValue of 0 and a maxValue of viewModel.totalDuration.get(). It sets graphDescription.minZoom from ScreenUtils.dpToPx(0.5f). Later it calls centerAt with viewModel.currentPosition.get(), and the pan handler clamps newPos against totalDuration. Those properties and centerAt now take Float. The view-model observables, and probably dpToPx, still give integral values, and Kotlin won't widen them implicitly. So each use site fails: the literal 0, the duration, the position and the zoom.

I could switch the view-model fields to float observables. But duration and position are integral playback times, and other code probably reads them as ints, so I'd rather convert at the boundary. That means 0f for the literal and .toFloat() on the duration, position and dpToPx result. In the pan handler, converting maxDuration to a float also lets it be assigned directly to newPos, which is already a Float (it's reset to 0f). Float precision is fine here for realistic durations. A check should confirm three things: the axis spans 0 to the total duration, the view centers on the current position after an update, and panning past either end clamps newPos to 0 or to the duration.